Several screens parse a server's JSON error body by hand, each repeating the same Gson call wrapped in a try/catch that turns a malformed body into null. The shared error-body helper throws on bodies that don't parse, so nobody uses it. Every screen should parse error bodies the same way, and a non-JSON body such as a proxy's HTML page should quietly yield no error result instead of crashing.

In EditSignatureViewModel's failure branch I build a fresh Gson, read response.errorBody()?.charStream() into ProofErrorResult, and catch any exception as null. The same block is repeated in CreateSignatureViewModel, KtaDetailViewModel, PriceOfferViewModel, SignUpFragment and AuthenticationFragment. The util extension jsonErrorBody already exists, but it returns a non-null U and lets Gson's exception escape. That is why every caller copied the try/catch instead of using it. The cause is that the helper doesn't match how its callers need it to behave.

I'll change jsonErrorBody to return U? and do the catch-to-null inside it. Then each call site collapses to a single jsonErrorBody() call, and each file drops its GsonBuilder import. The code that follows already treats the result as nullable, comparing errors?.contains(...) against true, so the behaviour stays the same. The helper's KDoc should say that a body that doesn't parse gives null. It already notes that generic type arguments are lost. A test should pin three cases: a JSON error body parses, an HTML body returns null, and a missing error body returns null rather than throwing.